The places activities no longer line up with the shared domain-activity base class and the current fragment names, so the single-result screen fails to build. Its interlink override and deals tab need to match the current base API and fragment class, so that the places screens compile and the deals tab opens.

PlacesSingleResultActivity overrides handleInterlink as protected final. It returns 1 for PLACES_BUSINESSFINDER_DETAILS, and its domain factory builds PlacesDealFragment for index 3. The base activity's hook visibilities are probably being realigned alongside this. The result-list activities drop to protected for markLoaded, listTabIndexes, getTabId and createDomain, while the interlink hook appears to need public. Java won't let an override narrow visibility, so handleInterlink has to become public. It stays final and its switch logic is unchanged. The deals fragment class is now PlacesDealsFragment, so index 3 must point at that name.

I'm not adding a bridge or alias for the old names. Every caller gets updated to the current names instead. That covers PlacesResultListFragment in the list activities, restoreCachedResult replacing tryHandleResponse, and JsonUtils.extractPlatformResponse. Any subclass of PlacesSingleResultActivity and any other PlacesDealFragment reference still need checking. A test should confirm that handleInterlink still maps the business-details action to 1, and that domain index 3 creates the deals fragment.